When the app is started through the sandboxed launcher, the device reports no Android ID, unlike a real device. The platform layer reads that ID at startup, so the launched app does not behave as it would on a phone. The sandbox should provide a realistic, stable Android ID before the app launches.

Right now start() prepares the sandbox in only one way before building the launcher intent: it registers ShadowStatFs stats for the public downloads directory, so that a download can be confirmed there. It sets nothing else about the device. The platform layer probably reads Settings.Secure.ANDROID_ID early in startup. Under Robolectric that value is missing, so whatever depends on it probably fails or takes a path no real device would take.

The fix belongs right next to the storage setup, before the launch Intent is built. That way the value is already there when the app first reads it. I will write a fixed 16-hex-digit value through Settings.Secure.putString on the application's ContentResolver. This is the format a real device uses, and a fixed value keeps runs repeatable. I will add a comment in the same style as the storage one, so the reason for this setup stays clear. A test should check that the launched app reads back exactly this ID rather than null.